The Java bridge between the game and the iService backend is hard to read and easy to misuse. Many parameters have meaningless or misleading names: data1/data2, param1/param2, result_2, a misspelled achivementId that sits beside achievementId, achvmt/param_2, and a third callback argument called key that actually carries an error string. A few spots also convert values to strings that probably already are strings, or hold a result in a temporary for no reason. Please tidy this so the names say what each value is, with no change to runtime behaviour or to the native and handler signatures' types.

The class forwards calls to IServiceManager and posts each listener result through mQueueMessage to either mUnityHandler or a static native method. Behaviour is mostly fine, but the names work against anyone reading it. playerRegisterToKakao takes data1 and data2, which are the Kakao id and token passed straight into registerToKakao. playerClearMetaByKey takes param1 and param2, which are the key and type for clearMetaByKey. In the counter callback, result_2 is the result that actually gets reported, held at false unless the JSON parses. In eventApply, the listener's parameter achivementId differs from the outer achievementId by one letter, which makes the call onEventApply(result, achievementId, achivementId) look like a typo when it is deliberate.

The worst case is onPlayerGetMetaByFacebookId and onPlayerGetMetaByKakaoId: both the native declarations and the handler interface name the third parameter key, yet the caller passes error. There is even a comment apologising for this. Renaming the parameter to error on both the native and interface declarations makes the comment unnecessary, so I drop it. Likewise onEventApply's achvmt and param_2 become achievementId and reportedAchievementId, matching the local names, so the existing comment explaining the order reads consistently.

Renaming parameters is the right tool rather than reordering arguments or adding wrapper methods, because parameter names are not part of the JNI signature or of Java's call-site binding. The native method names and descriptors stay identical, so the C side still links, and any class implementing the handler interface keeps compiling since only declared names change. Callers of the public static methods are unaffected too. I will still search the project for reflection that might read parameter names, though that seems unlikely.

Two small simplifications come with it. In the encrypted-value getter, the local result is assigned from SSPatcherUtil.Crypto.decrypt and immediately returned; returning the call directly is equivalent, and the catch path still prints the stack trace and falls through as before. In the meta-by-key callback and the counter callback, infos.toString() is passed where infos is probably already a String. Here I need to be careful: dropping toString is a no-op only if the listener parameter really is declared as String. If it were some other type, new JSONObject(infos) would select a different constructor and onPlayerGetMetaByKey would stop compiling against a String parameter. So I confirm the listener signatures in IServiceManager before removing those calls; the compiler will also catch the handler call if the type is wrong.

Edge cases to keep intact: a null infos in the counter path must still land in the catch and report false with value 0, which holds because the JSONObject constructor throws either way and reportedResult stays false. The eventApply ordering, requested id first and reported id second, must not flip during the rename, since the two names are now distinct but it would be easy to swap them. Also no other file needs to change, since the handler implementations only see renamed parameters.

For tests, the behaviour should be pinned rather than the names. A test should feed the counter callback a valid JSON with a value field and check that the handler receives the listener's key, the value and true, then feed unparsable input and check false and 0. Another should drive eventApply with a listener reporting a different id and assert both ids arrive in the requested-then-reported order. For the getter, a decrypt success should return the decrypted text, and the Facebook and Kakao meta callbacks should deliver the error string as their third argument.